The check that the grown-ups settings' support button opens Helpshift with the app's issue fields covers only the settings activity started on its own. It does not cover how the running app really reaches it: from the home screen's grown-ups button, past the age gate. The support flow should be checked along that real path.

Right now SettingsGrownupsActivityTest has a test that starts the activity directly. It clicks support_faq, then support_messaging_center, and asserts on Support.shownScreen and Support.shownConfig. For the conversation screen it checks enableFullPrivacy and the custom issue fields: platform, app_version1, location, time_zone and play_along. Starting the screen directly skips the home screen's grown-ups button. It also skips the age gate that should show before settings opens and again before Helpshift's conversation.

I am moving the conversation check into an end-to-end test that launches the app through AppRun. It turns helpshiftEnabled on in a copied feed config, follows from NogginMainActivity through the age gate to SettingsGrownupsActivity, and passes the gate a second time before support opens. Keeping the old test would duplicate the conversation assertions, and it would stop matching real behaviour if support really is gated, so I am deleting it. The new test should reset Support.shownScreen and shownConfig first. It should pin the same issue-field values, and I need to check whether those values still hold for the launched app. The FAQ button check does not obviously move over, so I still need to decide where that coverage lives. Once the test is gone, the imports it alone used can probably be dropped too.